When a page health audit fails with a network error partway through, the expanded row keeps a mix of freshly stored values and whatever the row showed before. A recycled row can even show another URL's audit. After a failure, every health row should show the default placeholder, so users never read stale or partial figures as current results.

Today HealthTask collects per-row KeywordEntry values in a SparseArray while doInBackground runs the PageAudit. If the audit throws an IOException, the catch block does nothing, so only the rows stored before the failure get filled, and showResults leaves the rest as they were. The comment says this outright. A cancel can also show the results on the UI thread while the worker is still writing. SparseArray is not thread-safe, so those concurrent reads and writes are a real hazard. I am switching to a ConcurrentHashMap keyed by the view id, sized from UrlListAdapter.healthLabels as before. That map rejects null values, so I need to confirm that nothing stores a null entry. I could clear the map on failure instead, but an empty map would leave every row unchanged, which is the current problem.

In the catch block I put a default-text entry, built from StringIds.def_stat_val, for every key in healthLabels. This overwrites any partial values, and every row reads as unknown. The UrlListAdapter also has to stop leaving a row's text alone when there is no entry for its url. It should set the default text and black colour, because a recycled row otherwise keeps another URL's values. The test should rebind the audited row to a second URL that has no audit and check that each data_val_tv shows the placeholder, which is probably "-".